The padded-box content class, and the composables around it, call the runtime through short names such as u_2, p0, B, M, x, f, t, Q and a0, and implement pc.q_2 with a method called w. Nobody can tell what the skip check or the node setup does without guessing. The existing comments about change masks and skipping are hard to check against calls that say nothing about their purpose. I want these runtime types and calls to read under their real Compose and Kotlin names throughout, with no change in behaviour, so the recomposition logic can be reviewed and maintained.

Right now PaddedBoxContent holds a modifier and a content lambda typed as pc.p_2<u_2, Integer, Unit>. It implements pc.q_2 and forwards w(scope, composer, changed) to renderPaddedBox. That method fills the slot-0 bits of changed through composer.p0 when the caller left them at zero. It skips through composer.M() only when (dirty & 91) is 18 and composer.B() is true. Otherwise it builds a Box: it gets a measure policy, opens two groups with f, and reads the key hash and the composition locals. It checks the applier type, then either creates or reuses the node. Last, it sets the measure policy, the locals and the key hash on the node before running the content. The logic is sound. The problem is that almost every call is unreadable.

These short names are the runtime types under other names. From how each is used, u_2 is Composer, p0 is changed, and B is getSkipping. M is skipToGroupEnd, t is getInserting, and Q and a0 are createNode and useNode. A is startReusableNode and f is startReplaceableGroup. The h() read that is compared against the key hash is rememberedValue, and Y is getCurrentCompositionLocalMap. On the node side, g_2 is ComposeUiNode, and its companion fields are the constructor, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash. o1.h0_2 is CompositionLocalMap, o1.e_2 is Applier, and o1.p_2.j and o1.p_2.n are the ComposablesKt key-hash and invalid-applier helpers. The pc types are Function0, Function2 and Function3, and m0_2 is MeasurePolicy. I'll swap each to its real name and leave the masks, the group keys 733328855 and -1323940314, and the control flow exactly as they are.

One thing needs care. Once the class implements Function3, the forwarding method has to be named invoke, or the interface is no longer implemented. The cast inside it changes to Composer as well. The content field and the constructor parameter become Function2 over Composer, and the cast in the constructor follows.

I'm not trying to rename everything in the file. Names like e_2, j1_2.j, c2_2.f, m_2.i, s5_2.j, c4_2, d_2.a and the animation and material calls have no meaning I can pin down with confidence, so they stay. Guessing there would mislead more than it helps. The mapping also has to match across every file that shares these types. The sibling composables in the same source, SimplicablesKt with ImageVectorIcon and TabItemContent, and TextKt's styledTextContent, use the same u_2, p0, B and pc types. They take the same renames, including a4_2 to ScopeUpdateScope, n3_2 to RecomposeScopeImplKt, and the z1 lambda helpers to ComposableLambdaKt. Comments that mention p0 or B by name, like the one in styledTextContent, need to say changed and getSkipping instead.

Edge cases come down to not changing meaning by accident. The applier check must still call the invalid-applier helper when the type test fails. The inserting branch must still choose between createNode and useNode the same way. The key-hash update must still run when inserting, or when the remembered value differs. The ordering comment about value coming after the fill on the modifier chain stays true, because that line is untouched apart from its surroundings.

For tests, I'd pin down the skip behaviour. With changed giving slot 0 as 2, and 16 in slot 1, and skipping true, renderPaddedBox should take the skipToGroupEnd path without building a node. When the value is reported changed, it should compose the box and run the content lambda. A call through invoke should reach the same body and return Unit. Compiling the whole module is itself a check here, since a mismatched name or a wrong Function arity will fail to build.